When a web page in the article browser calls share_board through the JS bridge, nothing happens. The app's share panel should open, and its 复制链接 (copy link) option should copy the URL the page supplied. There is also no way in tests to act as the page and send such a bridge call, so this behavior cannot be checked.

In the test helper class, I need a way to play the page's side of the bridge. The bridge works by having the page's script queue messages. It then hands that queue to the web view as a navigation to a bytedance://private/setresult/SCENE_FETCHQUEUE& URL, with the queue Base64-encoded after the ampersand. So the helper builds a single "call" message: __msg_type, __callback_id, func, params and JSSDK 2. It wraps the message in a JSONArray, encodes the array's UTF-8 bytes with Base64.NO_WRAP, and passes the URL to the web view client's shouldOverrideUrlLoading, which it gets through the Robolectric shadow. After that it calls settle() so the work the call posts gets to run. NO_WRAP matters here: line breaks inside the URL would probably break the split of the queue. Going through the real client is better than calling the bridge object directly, because it covers the same decoding path a live page uses.

On the app side, ArticleBrowserFragment registers itself as the bridge's share listener. It routes share_board to its existing share panel and adds the copy-link channel. The test should open a webview link and send share_board with a title, desc and url. It should then assert that a ShareDialog is showing and that 复制链接 is drawn, and that clicking it puts exactly the page's url on the clipboard.